Several test helpers carry their own copy of the phone login: send the verification code, then the SMS code, then log in with the codes the test server logs. Each also has its own way of running one backend call and waiting for it. These copies have already drifted apart. One returns the server's answer, others return nothing, and they wait on different conditions. Tests should log in and make backend calls one shared way, so a fix made once holds everywhere.

Today LectionApp, MineApp, LocalShareTest and BeadsApp each run TaskRunner.execute with an EmptyTaskListener and then block on TestServer.await. LectionApp's call stores the result and waits until result[0] != null. That hangs if a task ever answers null, and it treats any non-null value as done. The others use a done flag but throw the answer away. The login sequence of countryCode "+86", TASK_TYPE_SEND_V_CODE, TASK_TYPE_SEND_SMS_CODE, then TASK_TYPE_LOGIN is the same in all of them. TestServer already owns await and code, so it is the natural home. The alternative would be to have everyone import LectionApp's helpers, but that ties unrelated test suites to the lection helpers.

I'll add a call to TestServer that takes a HashMap, since ParamsModel callers still fit it. It keeps both a done flag and the result, so it returns the JSONObject or Throwable and does not hang on a null answer. I'll also add login(phone) on top of it. Then I'll delete the copies and update their imports and call sites. LocalShareTest uses TestServer.login, and LectionApp's record query goes through TestServer.call. MineApp and BeadsApp callers need the same switch, and other files may still call the old helpers, so those need a look. The existing login tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.